The simulator's request listeners are still tied to the old InscoPopup window, but the simulator now runs as a standalone frame. The listeners need to work against that frame, and the payment request has to read its amount from that window's amount field, so the buttons keep sending the right requests.

Right now RequestActionListener keeps a final InscoPopup and reads its inputs from that popup's fields, apart from the user and language that one constructor takes. The payment-with-amount case builds its data from paymentIdField and paymentAmountField, then sends it through popup.controller. The popup is being replaced by SimulatorFrame, which SimulatorMain opens and SimulatorFrameTest drives. FirstOptionListener, SecondOptionListener and PanelVisibilityListener are switching their field and constructor type the same way, and this listener should match them. I keep the field name popup so the rest of the switch stays untouched. The frame probably has one shared amountField instead of paymentAmountField, so the payment branch has to read from that. I still need to check that every other field the listener uses, such as paymentIdField, exists on SimulatorFrame under the same name.

The existing test calls new RequestActionListener(frame, command).actionPerformed(null) directly and reads messageLabel. I would add a test in the same style that fills paymentIdField and amountField with values and checks the parsed values that reach the request. It should also cover input that fails to parse, which should show the same red conversion messages that TransactionAddItem shows.